When I use "check for updates" in the About panel, the small progress dialog can get stuck on screen. This happens most when the check finishes quickly, for example when the connection fails at once. The progress dialog cannot be closed by the user, so the application is left blocked behind a modal window that never goes away. The progress dialog should always close once the check ends, whether an update is found, none is found, or a connection or parsing error occurs. The result or error message should then appear in front.

The update check runs `updateAction` as a worker. The progress dialog from `createProcessMonitor()` is probably shown modally on the event thread while that worker runs. When the worker is done, it calls `dlg.setVisible(false)` straight from its own thread. It does this in three places: after `versionChecker.isUpdateAvailable()` returns, in the `IOException` handler, and in the `SAXException` handler. Then it shows a `JOptionPane`. The dialog uses `DO_NOTHING_ON_CLOSE`, so the worker's hide is the only thing that can ever dismiss it.

That causes a race. If the worker reaches its hide before the modal `setVisible(true)` has taken effect, the hide does nothing. The show then goes ahead, and the dialog stays up with nothing left to close it. A fast failure, like an immediate `IOException`, makes this most likely. Touching Swing components off the event thread is also wrong in general.

My plan is to keep one `Runnable`, `hideDlg`, that calls `dlg.setVisible(false)`, and to post it with `SwingUtilities.invokeLater` at all three points. Because it runs on the event thread, it cannot run in the middle of the event that opens the dialog. The modal show starts its own event loop, so the queued hide is processed once the dialog is actually up. I thought about adding a flag or latch to check whether the dialog has been shown yet. But queueing on the event thread already gives the right order without any extra state, and one shared runnable keeps the three exit paths the same. I also need to update the comment in `createProcessMonitor` so it says the dialog is dismissed by the hides the worker queues, not by direct calls.

One thing to watch is the order against the result dialogs. The hide is now queued and not done at once, but it is posted before the worker's `JOptionPane` call. So the hide should run before the option pane gets going, and the result should still not end up behind the progress dialog. The button-disabling code and whatever re-enables it afterwards stay as they are. A test should use a version checker that returns or throws at once, and check that the progress dialog is no longer visible afterwards on each of the three paths. It should also check that the result or error dialog comes up.